ProjectCardView no longer compiles. The shared poster-sizing helper and the CardProjectData model it calls now use different parameter names, and its calls still use the old ones. The view needs to build again with its sizing and card data unchanged.

ProjectCardView computes poster size by calling getPosterSizeForHorizontalScrollable with named arguments columnsCount and spaceBetweenPosters. It builds CardProjectData in mapToCardProjectData with id and posterGallery. The shared helper and the data class now probably take minimalVisibleItems, paddingBetweenPosters, projectId and galleryImage, so these named arguments no longer resolve. The values passed are still the right ones: the result of getHorizontalScrollableProjectColumns(screenWidth), paddingBetweenPosters, the project's id and projectPosterGallery. Only the labels are out of date.

I could switch to positional arguments to avoid this kind of breakage. That would quietly depend on parameter order, and a swap of the two Int-like counts or paddings could go unnoticed, so I keep named arguments and rename them. lastItemVisiblePercent, edgePadding, posterOrientation and badgeData keep their names. I should check that minimalVisibleItems really means the same as the old column count, so the poster width stays the same. A simple check is that a project card still shows its id, gallery image and badge, and that the poster size for a given screen width matches what it was before.